On the update-password screen, a new password and its confirmation that differ only in leading or trailing spaces are accepted as matching. The untrimmed new password is then sent, so the user may not know what they actually typed. The match check should treat such entries as different.

In UpdatePasswordActivity, validation sets at most one error per attempt, in field order, because of the valid == true guards. The length check counts the untrimmed text of newPasswordEditText and rejects anything of length 5 or less. The match check trims both fields before comparing. The untrimmed new password is what gets sent. So "secret " and "secret" pass as a match, and a password with a trailing space is submitted even though the confirmation never had it. The confirmation no longer confirms the exact value.

Trimming what gets sent instead would quietly change which passwords users can set. I would rather make the comparison exact, so that all three operations use the same untrimmed text. The comment above the checks needs rewording to match. A test should check three things: whitespace-only differences now set new_password_do_not_match on confirmPasswordEditText, identical strings with spaces still pass, and a too-short password still reports only the length error.